AnalyticsBottomSheetDialog marks its setContentView parameters with opaque annotations imported from an unclear `unnamed` package, namely `ig1` and `th1`. Readers and tooling cannot tell what they mean. The nullability contract should use the standard AndroidX annotations, matching the other dialog and widget classes.

Right now AnalyticsBottomSheetDialog imports `unnamed.ig1` and `unnamed.th1` and puts them on both setContentView overrides. The view parameter carries `ig1` and the LayoutParams carries `th1`. The names tell a reader nothing, and lint and the IDE probably treat them as unknown, so they add no null checking. From their positions and the matching code in AnalyticsDialog, `ig1` means non-null and `th1` means nullable. I am swapping them for androidx.annotation.NonNull and Nullable. AnalyticsDialog, YPTDialog and YptDialogFragment are being converted the same way, so the bottom-sheet variant should agree with its siblings.

This is an annotation swap only. The bodies stay the same: they call super and store `view.getId()` in mRootLayoutResId, and a view without an id still gives View.NO_ID. A test is only meaningful as a compile check. I still need to search for any other remaining `unnamed` imports in this class.